Each launch parameter class in the media maker (camera, picker, photo and video editor) declares its own copy of the common settings: third-level category id, whether editing is needed, whether follow-take and props are shown. Each also uses its own enum to say where the page was opened from. A caller moving between pages has to map one source enum onto another and copy the same flags field by field, and the copies drift. I want the common settings and the entry-source value to be shared across these parameter objects, with unchanged defaults and intact parcelling.

Right now MediaMakerParam implements Parcelable on its own. It declares cate3Id (default empty string), needEditorMedia, showFollowTake and showProps (all default true). Its mFrom is typed as MmType.MEDIA_MAKE with OTHER as the default. The sibling classes have the same problem in their own way. MediaPickerParam stores its source in an MmType.OPEN field. EditPhotoParam uses MmType.EDITPHOTO. So "where did we come from" means something different in every class, and the shared flags are declared separately in each one.

My plan is to have MediaMakerParam, MediaPickerParam, EditPhotoParam, EditVideoParam and the new crop parameter all extend a common base param. That base holds the shared fields and parcels them. Every mFrom/fromType then switches to one MmType.FROM_TYPE enum, which needs at least OTHER and ALBUM. I am not redeclaring the fields in the subclass, because a subclass field with the same name would shadow the base field. The base's parcelling, and any code reading through the base type, would then see a different value. The per-class defaults stay the same, but I set them in instance initializer blocks that assign the inherited fields: cate3Id to "", and needEditorMedia, showFollowTake and showProps to true.

Parcel order is the fragile part. The comments already require the constructor to read in exactly the order writeToParcel writes. So super(in) has to be the first call in the Parcel constructor and super.writeToParcel the first call in writeToParcel. That way the base block always sits at the head of the parcel. The constructor here still reads needEditorMedia directly after canSelectMediaCount. MediaPickerParam still reads showProps too. I need to check what the base actually writes, so a field is neither parcelled twice inconsistently nor dropped. The enum also travels as its ordinal, with -1 for null. Because mFrom now decodes through FROM_TYPE.values(), the order of FROM_TYPE's constants becomes the wire meaning for every class at once. Every place that reads or assigns mFrom with MEDIA_MAKE, EDITPHOTO or OPEN values needs updating, probably across the builders and activities as well.

A test should round-trip a MediaMakerParam through a Parcel and confirm that every field survives. That covers the inherited ones, a null mFrom, a non-null FROM_TYPE value and a null selectMediaList, which the comment says comes back as null. It should also confirm that a freshly constructed instance still has the old defaults. The same round trip is worth running for the sibling param classes.